The preferences helper's write methods carry an unexplained "2" suffix: putString2, putInt2, putBoolean2, putLong2, clear2. AppUtils.getDeviceId2 has the same suffix. The odd names make callers harder to read and suggest alternate versions that don't exist. They should take their plain, conventional names across the app, with behaviour unchanged.

PrefsHelper's writers each do one `prefs.edit().put…(key, value).commit()` call, and clear2 runs `edit().clear().commit()`. The suffix adds nothing, and the getters beside them already use plain names. It's unclear why "2" is there, and I see no sign of a competing variant it needs to be told apart from. So I'll rename the methods in place rather than add plain-named wrappers that forward to the old ones. Wrappers would leave two names for the same write. I'll rename AppUtils.getDeviceId2 to getDeviceId for the same reason.

Every call site has to follow, or the build breaks. That covers this countdown handler, which saves "timeLong" and "timeInt" on each tick so the countdown can be restored. It also covers MainActivity's location saves, the video check listeners, the Mall/nearby URL saves, AppUtils' login helpers and LoginActivity's device token. Files I haven't checked probably call these methods too, so I'll search the whole project. A successful compile is the real check. The preference keys and values must stay exactly as they are, so data already on devices still reads back the same.